Several screen tests need to see what a screen sends when the user presses save. Each of them builds this capture by hand: it registers a main-looper handler with NetManage, picks out the matching answer, waits for it and then reads it. The copies differ in small ways. One registers the handler only after clicking, so it can miss the answer. I want one shared way for a test to perform a save and get back the single answer it cares about, so that every test checks the sent fields the same way.

Today the fence-zone test in HostControlScreensTest calls ShadowNetCore.reset() and sets up an AtomicReference. It registers a Handler on the main looper with NetManage, and that handler keeps any JSON reply whose Cmd is 1802. Then it clicks btn_right, waits with Host.waitFor until the reference is filled, and checks CanId. PeripheralScreensTest's saved helper does the same job with a one-element Map array. There, the click comes before registerHandler, so an answer that arrives early might not be caught. The cause is that each test writes its own capture, so small ordering mistakes go unnoticed.

I'll add a generic helper on Host. It takes the action as a Runnable and a Function<Message, T> pick that returns null for answers it doesn't recognise. The helper registers the handler first, then runs the action, waits, and returns the first non-null value, kept with compareAndSet. The handler still returns true, so answers go to the test rather than the screen, as they did in both tests before. I prefer this to a JSON-only helper: the peripheral test picks out StructDocument XML by its last label, so the picking has to stay with the caller.

In the zone test, the JSON parse failure now returns null instead of being swallowed. The boolean from waitFor is no longer asserted. Instead the caller asserts that the result is not null, which catches the case where no answer arrives. The test should still pin down that the 1802 save carries CanId 2. The Handler, Looper, NetManage and AtomicReference imports are no longer needed here.